On the Mini-CEX base info screen, a user can type a staff/student number without looking it up, press the enter button, and still move on to the score sheet with no student name filled in. Navigation should be blocked until a student is actually found.

Right now the enter button handler reads the trimmed text of miniEditUserInfoCode and the untrimmed text of miniTvUserInfoTrueName. It shows the "工号、姓名、身份不能为空" toast only when both are empty. So typing a code such as "S002" without running the lookup passes the check, and the sheet opens with an empty name. The name field is only filled by a successful lookup, so an empty name is the real sign that no student has been found. I will check the name alone and drop the code variable, which nothing else in this branch uses. Requiring both fields would also work, but a typed code proves nothing on its own. A filled name already implies that a lookup happened.

The toast text stays the same. A Robolectric test should set up the activity, type "S002" into mini_edit_UserInfoCode and click mini_lab_details_enter_btn. It should then assert that this toast appears and that no activity is started for a result.